The codebase uses its own functional interfaces (BinaryLambda, OneArgLambda, NullaryLambda from the functions package) for callbacks and composable lambdas, even though the standard Kotlin function types already cover these shapes. This duplication makes interop awkward and clutters signatures. Callers should be able to pass ordinary Kotlin lambdas and function types everywhere these interfaces appear.

In SharedUtils, createPagedFlow takes a BinaryLambda pagedSource and a OneArgLambda remoteMediator. SupportLink takes a NullaryLambda onClick and casts the remembered PermissionClickLambda value back to NullaryLambda before handing it to the foundation clickable helper. The same pattern appears in PreventEditCards.ImportCta and in Java classes like ToggleContentFunction, StateBindAction, TextBindAction, ComposeDialogAction and LockScreenContent, which implement BinaryLambda and store NullaryLambda or OneArgLambda fields. These custom interfaces are zero-, one- and two-argument functions, so the fix is to use the standard types. In Kotlin that means (Any?, Any?) -> Any?, (Any?) -> Any? and () -> Any?. In Java it means Function2<Object,Object,Object>, Function1 and Function0. I am not adding typealiases, because that would just rename the same duplication.

The migration has to be complete. Any class that still implements the old interfaces would break the casts, so PermissionClickLambda and DeferredActionLambda probably need to implement Function0 as well. I still need to check them. FlowSource's constructor must accept the new Function2 type, and the unused imports come out. A test should check that a plain Kotlin lambda passed to SupportLink or createPagedFlow gets invoked, and that the remembered-value cast succeeds.